The order-ship creation request in the order interface layer still types its attachment list with the older busi-layer PurchaseAccessoryReqBO. The other cancel, reject and arrival request BOs are moving to the inquiry/price-comparison (Xbj) accessory type. Ship creation should carry the same attachment type, so callers and the busi services handle one accessory model without converting between them.

Right now EaOrderShipCreateReqBO imports com.elreno.order.busi.bo.PurchaseAccessoryReqBO. It uses that type for the purchaseAccessoryReqList field and in its getter and setter, and the field carries a ConvertJson annotation mapped to "purchaseAccessoryReqList". The busi layer is standardising on XbjPurchaseAccessoryReqBO. XbjAccessoryBusiService.saveAccessoryByPurchaseOrder takes a List<XbjPurchaseAccessoryReqBO>, and the sibling request BOs (ApproveCancelOrderShipReqBO, InsertOrderShipCancelReqBO, the Ea cancel BOs, RejectSupplierPurchaseOrderReqBO, EaArrivalRegistrationBusiReqBO) are all switching to it. I'll retype this field, its getter, its setter and the import the same way. The field name and the ConvertJson value stay unchanged, so the JSON key clients send is unaffected.

A compatibility PurchaseAccessoryReqBO in com.elreno.order.intfce.bo extends XbjPurchaseAccessoryReqBO. I still prefer the Xbj type here for consistency with the busi service signature. Callers that use getPurchaseAccessoryReqList or setPurchaseAccessoryReqList with the old busi type need a look, probably in the ship-create service implementation. A test should check that a JSON payload with purchaseAccessoryReqList deserialises into XbjPurchaseAccessoryReqBO elements, and that a null list is passed through untouched.